On some phones the battery manager cannot report the instantaneous current and returns Integer.MIN_VALUE. The charge check then treats that as a huge real current and gives a misleading verdict. When the current cannot be read, the charge check should say it cannot tell, the same as when no battery manager is available.

Today readBatteryCurrent starts from the -9999 sentinel and, whenever a BatteryManager exists, overwrites it with getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) / 1000. A device that cannot supply the property answers Integer.MIN_VALUE. Dividing that by 1000 gives a large negative number that is not -9999, so callers miss the sentinel. They take the absolute value and treat it as a real, enormous charging current. The fix is to read the raw value first and only divide when it is not Integer.MIN_VALUE. Otherwise the -9999 sentinel stays in place. I prefer this to teaching callers about a second magic value, because they already compare against -9999 and ignore the sign. Keeping one sentinel at the source means those comparisons don't change. I update the comment to say the sentinel also covers an unreadable current.

A test should set CURRENT_NOW to Integer.MIN_VALUE on the shadow BatteryManager and cycle the charger off and on. After the check runs, the detail fragment's tvChargingCheckTitle should show the scs_temp_charge_check_text_title_not_available string.